In the thumbnail-generation method of ThumbnailLoader, the output stream variable is named imageStream2. This reads like a second copy of the input stream imageStream, when it actually holds the encoded PNG bytes. Give it a name that says what it is, so readers don't confuse the two streams. Behavior stays exactly the same.

The method opens a FileInputStream held in imageStream and decodes it into a source bitmap. It scales and crops that to a 72×72 bitmap, then writes the crop as PNG into a ByteArrayOutputStream called imageStream2 and takes the bytes from it as the result. The finally block closes both streams when they are non-null. The name imageStream2 suggests it is a sibling of the input, which makes the close logic and the compress call harder to follow. I'll call it outputStream, which pairs naturally with the input stream and matches the descriptive renames being made in the adapters and comparators elsewhere.

This is a pure local rename. Every use has to change together: the declaration, the construction, the compress target, the toByteArray call and the null-checked close in finally. Nothing leaves the method, so no callers are affected. There is no edge case beyond making sure no stray reference to the old name remains. The project should compile, and an existing thumbnail test, if there is one, should still produce the same bytes.